Code across the app calls AppStatus.getInstance() and throws the result away, right before using static AppStatus accessors such as getUserSession(), getConfig() and isTopActivity(). These calls add noise and suggest a dependency that isn't there. Please remove them without changing any behavior.

In the IM login callback, onSuccess and onError each call AppStatus.getInstance() and discard the result. onError does it twice, once before the isTopActivity(this.activity) check and once before getUserSession().clear(). The calls that follow are all static, so the instance is never used. The same pattern runs through fragments' onDestroy, click listeners, presenters and request callbacks. Removing the calls keeps the flow identical: the dialog is dismissed, the calling-activity branch runs when there is a calling activity, and the session is cleared only when the activity is on top. Removing the calls is cleaner than rewriting each one to go through the instance, because the accessors are already static.

The one risk is initialization. If getInstance() lazily builds state that getUserSession() or getConfig() read, dropping it could expose a null. I still need to check that the static accessors don't depend on the instance having been created. A test should show that the session is cleared on error only when the activity is on top, and left alone otherwise.